The num-pad entry coroutine still declares its visible, entry-text and count-text state holders, and calls its result check and blank-string check, through names that differ from what the rest of the project now uses. Its total holder and the neighbouring coroutines and composables already use the project's own names. Because of this mix, the class probably no longer lines up with the code that builds it and the state it shares. It should use the same types and helpers as its neighbours so the build is consistent again. Num-pad behaviour must not change.

Right now NumPadEntryCoroutine keeps three state holders, visible, entryText and countText, typed as androidx.compose.runtime.MutableState. The total holder next to them is already typed as B0.n0_2. Both the constructor and create() use the MutableState type. invokeSuspend starts with kotlin.ResultKt.throwOnFailure. It tests the entry text, and later the count text, with kotlin.text.StringsKt.isBlank. So one class uses two naming schemes for the same kind of thing, and that mismatch is the problem.

The surrounding code has already moved. DeviceIdInitializer calls Y7.s_2.c where it used to call throwOnFailure, and Wb.j_2.E where it used isBlank. The num-pad composable file now uses B0.n_2 and B0.r_2 for its composer types and has dropped its ComposeUtils import. Whoever creates this coroutine probably passes in the state objects under the project's own state type, which I'll take to be B0.j0_2. I'll confirm that at the call site before relying on it. These names are unclear to read. Still, matching them is better than wrapping or casting at this class's boundary, because a cast would hide a mismatch until runtime.

I'll change the three field types, the constructor parameters, the local copies in create() and the locals in invokeSuspend to B0.j0_2. The throwOnFailure call becomes Y7.s_2.c, and both isBlank calls become Wb.j_2.E. I'm keeping the scope narrow. In the lines I'm editing, SuspendLambda, Function1, Function2, Continuation, Intrinsics and Unit are staying as they are. The other coroutines already extend Gb.j_2 and take Eb.d_2, so whether this class should follow them is a separate question to check afterwards, not something to fold in now.

The logic has to stay exactly the same. When input is empty, the coroutine formats the negated total, parses it back to a double and passes it to onResult. A blank entry counts as "0". The parse of input only runs when the entry parses to 0, because of the short-circuit ||, and a non-integer input still throws NumberFormatException there. The condition total.h() != 0.0 still controls whether onResult fires, and the count-blank check still decides which path onEntry takes. All of this depends on Wb.j_2.E meaning "blank" and Y7.s_2.c rethrowing a failed result. The other files use them in those places, but I'll verify before trusting it. I also need B0.j0_2 to expose getValue() the way the code reads visible and countText.

A test should build the coroutine with real state holders and cover a few cases. With visible false, nothing should be invoked. With empty input, onResult should receive the negated, formatted total. With a blank entry and input "0", no callbacks should run at all. A blank versus non-blank count should pick the matching onEntry path. A non-integer input with a zero entry should still throw NumberFormatException. Finally, create() should return a fresh instance carrying the same captured state, so a re-launched coroutine sees the same holders.